The transparent widget provider is hard to read and maintain. Its names are meaningless or misspelled (i, str, iArr, temparetureUnit). Intent flags, PendingIntent flags and view visibilities are bare integers. The load task is a raw AsyncTask that copies and casts its arguments and its result.

There is also a real bug in the hour check. It tests currentlyHour for null twice and never tests currentHour, so a null current-hour key reaches currentHour.equals and throws.

I want the code to be readable and typed without changing what any widget shows or how its buttons behave, and the null check fixed. The sibling widget providers and services share the task pattern and should get the same cleanup.

The provider works today, but it hides its intent. updateWidget takes an int named i. onUpdate loops over iArr with a loop variable confusingly called updateWidget. onReceive juggles str and i. The temperature field is spelled temparetureUnit. Worse, the numbers 872415232, 872448000, 134217728 and 268435456 stand in for flags, and 0 and 8 stand in for visibilities, so nobody can tell which activity flags the settings intents carry.

Decoding them: 872415232 is SINGLE_TOP | NEW_TASK | CLEAR_TOP. 872448000 is the same plus FLAG_ACTIVITY_CLEAR_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, 268435456 is FLAG_ACTIVITY_NEW_TASK, 8 is View.GONE and 0 is View.VISIBLE. The string "appWidgetId" matches AppWidgetManager.EXTRA_APPWIDGET_ID. I will replace each value with its named constant, so the intents stay bit-for-bit the same. The empty layout keeps the three flags. The weather layout keeps the fourth, CLEAR_TASK. I won't unify the two sets, because that would change back-stack behaviour.

WeatherLoadTask extends the raw AsyncTask. Its doInBackground(Object...) does Arrays.copyOf into String[], and onPostExecute casts Object to WeatherEntity. Typing it as AsyncTask<String, Void, WeatherEntity> removes both the copy and the cast. execute can then take a plain "" through varargs instead of new String[]{""}. The arguments are ignored by fetchWeather anyway, so nothing downstream changes.

WidgetTransService, WidgetService and NewWidgetProviderTrans use the same raw-task pattern, some with a direct (String[]) cast. I'll give their tasks the matching generic parameters, Boolean for the location lookups and WeatherEntity for the loads. I'll also drop the comments that warned the cast only held for String[] arguments.

The hour comparison is the one behavioural fix. The condition reads currentlyHour == null || currentlyHour == null || !currentHour.equals(currentlyHour). If TimeFormatter.formatTime with "yyMMddHH" returns null for the current time, currentHour.equals throws a NullPointerException. Checking currentHour in the first clause routes that case into the hourly search instead. Whether formatTime can actually return null still needs a look; the guard costs nothing either way. In the same block, an ArrayList is allocated only to be overwritten by getHourly().getData(), so I'll assign directly. The null handling of the hourly list itself is unchanged.

The renaming is mechanical. i becomes widgetId, str becomes action or addressId, iArr becomes appWidgetIds, and the PendingIntents get meaningful names: nextIntent, previousIntent, refreshIntent and settingsIntent. Comments that mention "widget i" or "str" need rewording to match. Public signatures keep their parameter types and order, so callers of updateWidget, createEmptyViews and startRefreshService should be unaffected. onReceive keeps the -1 default when no id is present and 0 when the key holds a non-int. A test should pin down several things. The PendingIntents for next, previous, refresh and settings should carry the same actions, extras and flags as before. onReceive should still route WIDGET_NEXT, WIDGET_PREVIOUS and WIDGET_REFRESH to the right widget id. The refresh icon and its animation should toggle correctly. And a null current-hour key should no longer throw.